The first constructor argument of the ApiRequest subclasses goes under a different name in almost every class: IsAuthenticated, IsAuthorized, IsFromMobile, filesMode, cashed. It actually carries the dark-theme setting into ApiRequest. Callers are misled about what to pass, so one honest name is wanted everywhere.

SaveLidSubscriptionsSettingsRequest takes a boolean named IsAuthenticated and forwards it straight to super(). The base ApiRequest treats that value as the theme flag, so the name describes something the argument does not do. The other subclasses have the same flaw under different names: OidRequest and QuestionRequest say IsAuthorized, EditClientRequest and the FarmBatch requests say IsFromMobile, VinRequest and WishesRequest say filesMode, AppUnblockRequest and ClaimOIDRequest say cashed. Their Javadoc and comments repeat the wrong meaning, for example "создан ли запрос из приложения" and "same authorisation flag".

I am renaming the parameter to darkMode in every subclass and fixing those doc lines. I am not adding a new field or an overload, because the value and where it goes are already correct; only the label is wrong. Java binds arguments by position, so callers compile unchanged. Call sites that pass an auth-like value still need a look to make sure they really pass the theme. No behaviour changes, so a test only needs to confirm that the value passed to the constructor reaches ApiRequest's theme handling.